Several utility classes mark their parameters, return values and fields with nullness annotations called `@NonNull2` and `@Nullable2`. It is unclear what these are. Standard tools such as IDE inspections, static analysers and Kotlin callers probably do not recognise them, so the nullness contracts they describe go unchecked. I want these classes to use the JetBrains `@NotNull` and `@Nullable` annotations instead. Every element should keep exactly the nullness it is documented with today. No runtime behaviour should change. The goal is for tooling and Kotlin interop to understand and enforce the contracts the code already states.

Today `AppUtils` annotates its API with `@NonNull2` and `@Nullable2`:
- the `label` field;
- `registerReceiverCompat`, which returns a possibly-null `Intent` and takes a nullable receiver;
- `closeQuietly`, `fileDigest`, `stringDigest` and `toHex`;
- `runDelayed`, `startForegroundCompat` and `startForegroundWithType`.

The same pair appears in `WebViewDataHelper`, `FileUtils` and `ChecksumDirectory`, and in more files besides. These names are not a recognised nullness vocabulary. Whatever defines them, the analysers and the Kotlin compiler probably treat them as opaque, so the contracts are documentation only.

The need is to keep the same information but express it in a form tools understand. The JetBrains `org.jetbrains.annotations.NotNull` and `Nullable` are widely recognised. Kotlin, for example, probably maps them to non-platform types. Another option is the AndroidX annotations. But the replacement should be one consistent set across every affected class, and the JetBrains pair is the one I'm standardising on here. I'm not trying to redesign any contracts. The job is a one-to-one swap: every `@NonNull2` becomes `@NotNull` and every `@Nullable2` becomes `@Nullable`, on the same element. That way no method's meaning drifts. For example, `closeQuietly` stays `@Nullable` on its return and `registerReceiverCompat` keeps its nullable receiver.

The mechanics per file are the same. I add both JetBrains imports after the existing `java` imports, then rewrite each annotation in place. I add both imports even in a class that may end up using only one. That could leave an unused `Nullable` import in some file, such as `FileUtils`, which I should check against lint settings. The rest of the code stays exactly as it is:
- method bodies;
- the `SuppressLint` and `StaticEntry` annotations;
- the explicit `NullChecks.checkParameterNotNull` calls in `WebViewDataHelper`.

Those calls still perform the runtime checks. As far as I know, plain javac does not generate checks from `@NotNull`.

Edge cases are mostly about placement. Fields like `label`, `instance`, `root` and `name` carry the annotation at field level. The varargs parameter in `FileUtils.ensureDirPath` gets `@NotNull` on `String... names`, just as it had `@NonNull2` before. `toHex` takes a `byte[]` annotated `@NotNull`. The JetBrains annotations probably accept all these targets, but a compile confirms it.

There is also a contract mismatch worth flagging. `ChecksumDirectory.name` is declared `@NotNull`, yet the constructor assigns a `@Nullable` argument to it before the `TextUtils.isEmpty` branch. The old annotations had the same mismatch. I leave the semantics unchanged, but an inspection may now start reporting it.

Beyond these files, several things still need a look:
- The build must actually have the JetBrains annotations artifact on the compile classpath.
- Any remaining uses of the old annotations elsewhere should be converted the same way.
- Any Kotlin callers of these methods will see stricter types. If one of them passes a nullable value where `@NotNull` is now declared, it will stop compiling and need attention.
- Once nothing references `@NonNull2` and `@Nullable2`, their definitions can probably be removed. I should confirm that with a project-wide search first.

Since behaviour is untouched, a test cannot observe this swap at runtime. What should be pinned down is:
- The project compiles with the new imports.
- No references to the old annotations remain.
- Nullness inspections now run over these classes.

If there is a Kotlin call site, a compile check there is the clearest confirmation that the annotations are being honoured. For example, passing null to `AppUtils.toHex` should be rejected, while passing null as the receiver to `registerReceiverCompat` should still be allowed.